Book tests can't exercise pausing and resuming the app, because the shared test base only gives them a finished activity, with no way to drive its lifecycle afterward. Narration should be testable across pause and resume, stopping while paused and continuing from the same position.

Right now the base test case builds the activity with Robolectric.setupActivity(BookActivity.class). That runs the activity through to resumed and hands back only the instance. Subclasses can dispatch key events or touches to it, but they have no handle for calling pause or resume the way the system would. I want a narration test that pauses mid-page and checks that the MediaPlayer stops and keeps its position, so the tests need the controller itself.

The fix is to build with Robolectric.buildActivity(BookActivity.class).setup(), keep the ActivityController in a protected field, and take the activity from controller.get(). setup() should bring the activity to the same resumed state setupActivity did, so existing tests should probably behave as before. A new test can then call controller.pause() and controller.resume() and assert that isPlaying is false while paused and true again afterward, and that getCurrentPosition is unchanged across the pause.